Tapping the search bar on the trending screen opens SearchActivityV2, but the rest of the app uses the standard SearchActivity. The trending tab should open that same search screen, so users see one consistent search no matter where they start it.

In TreadingFragment, the search() handler bound to R.id.frameLayout builds an Intent for SearchActivityV2. It launches it through safedkStartActivity and then calls ClickUtils.afterStartActivity. That sends trending users to a different search screen than the one used elsewhere. The fix is to point the Intent at SearchActivity and replace the import to match. The launch call and the afterStartActivity follow-up stay the same, because only the destination is wrong.

I'm choosing a direct swap over a flag or a choice at runtime. The code gives no reason to keep both screens reachable from this button. I still need to check that SearchActivity is declared in the manifest and needs no extras that SearchActivityV2 didn't. I should also find any other callers of SearchActivityV2 and decide whether that class is now unused. A test should pin down that clicking frameLayout starts an Intent whose component is SearchActivity.